In the Constant class, the local variables in getRootPath and getDatabasePath are named databaseRealmFile. They actually hold the database directory, not a Realm file. The names should say what the values are, so readers are not misled about the storage layer. Behaviour must not change.

Both helpers build a File from the parent of context.getDatabasePath(...). getRootPath does this for "db_cardwallet" and returns that directory's parent. getDatabasePath does it for Constant.DB_NAME and returns the directory's absolute path. The Javadoc already says the value is the directory holding the database, not the database file. Yet the local is called databaseRealmFile, which suggests both a Realm store and a file. That mismatch is the whole problem.

I'll rename the local to databaseDir in both methods and change nothing else. The constructor arguments, the getParent and getAbsolutePath calls, and the return values stay exactly as they are. The variable is method-local, so no callers or other files are affected. I'll leave the method names and the hardcoded "db_cardwallet" alone, since touching them would go beyond a naming fix. No new test is needed. If one already exists, it should still show that both methods return the same paths as before.